TestSupport.setNetwork has to put a connected Wi-Fi network on the test device reliably. Tests such as PointUtilsTest expect a report's net_status to read "WIFI". The stub should work under Robolectric's shadows and not depend on calling NetworkInfo's framework constructor directly.

Right now setNetwork builds a NetworkInfo for a connected device with its constructor, passing TYPE_WIFI, subtype 0, the "WIFI" name and an empty subtype name. It then calls setDetailedState(CONNECTED) and hands the object to the shadow ConnectivityManager through setActiveNetworkInfo. That constructor and setter are framework internals. Under Robolectric this path is fragile, because the resulting object may not come out in the connected state. The activation report needs the network to look like Wi-Fi so that net_status becomes "WIFI".

I'll build the object with ShadowNetworkInfo.newInstance instead. I pass it DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That factory gives no way to set the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. The disconnected case still passes null, so the active network stays empty. The check that matters is newManagerReportsDeviceActivation, which asserts that net_status equals "WIFI".